Our screens log analytics through a class with unclear one-letter names. The same method, called with different arguments, means either "record an event" or "the page went to the background", and a second letter means "the page came to the front". Some screens also go through our own helper instead. Nobody can tell from reading a screen what it reports. I want every screen to call the analytics SDK's public, documented entry points directly and by readable names. The event names, labels and the foreground/background pairing must stay exactly as they are today.

Right now the player screen reports everything through `b_2`, which comes from the `com.umeng.a` package.

- A call with three arguments, `b_2.a(this, "video_play", videoTitle)`, records an event with a label. It is used in `onPlaybackComplete`, in `onPlaybackError` (twice), in `onCreate` (twice), and at the start of `onPause`, `onResume` and `onStop`.
- A call with one argument, `b_2.a(this)`, is the page-leaves-foreground hook in `onPause`.
- `b_2.b(this)` is the page-enters-foreground hook in `onResume`.

So one method name means two unrelated things depending on how many arguments it gets. That makes the lifecycle pairing easy to misread, and easy to break when someone edits a screen.

The fix is a mechanical mapping onto the SDK's named class, `com.umeng.analytics.MobclickAgent`:

- every `a` call with an event id becomes `MobclickAgent.onEvent`, with the same arguments;
- the one-argument `a` becomes `MobclickAgent.onPause`;
- `b` becomes `MobclickAgent.onResume`.

The two-argument form used elsewhere, such as `"play_ad"` with no label, maps to `onEvent` without a label. I keep every event id and label expression exactly as it is: `"onVideoPlayError"` with `videoId + "|" + position + "|" + videoTitle`, `"video_play_error1"` with title then id, and so on. I also keep the position of each call. In `onPause`, the `"onPause"` event still fires before `resumed` is cleared and before the session pause call. In `onResume`, the event still fires before `resumed` is set and before the session resume call.

The code suggests another route. Some screens, such as `CustomizationActivity` and `QuitConfirmActivity2`, already log through `AppUtils.onEvent`. I could push every screen through that helper instead. I'm not doing that, for two reasons:
- The helper covers events only, not the resume and pause hooks. Screens would still need a second path for those.
- Having one screen use our wrapper while the next calls the SDK is the same inconsistency I'm trying to remove.

So those `AppUtils.onEvent` calls also become direct `MobclickAgent.onEvent` calls, and the now-unused `AppUtils` import goes away in those files. Before dropping the helper at those call sites, I still need to look at what `AppUtils.onEvent` does. If it adds a guard, a prefix or extra parameters, the direct call would change behaviour, and I'd have to keep that logic.

This has to happen in every screen that touches `b_2`: the player and ad player activities, the album and subscribed-album detail pages, both quit confirmation screens, customization, and probably more. I should search the whole project for `com.umeng.a` and for `b_2` so no screen is left on the old calls. Where a file imports `b_2`, the import becomes `MobclickAgent`. Where a file uses the fully qualified name, I can either qualify the new class the same way, as in `AdPlayerActivity`, or import it. I also need to confirm the analytics dependency the build pulls in actually exposes `com.umeng.analytics.MobclickAgent` with `onEvent(Context, String)`, `onEvent(Context, String, String)`, `onResume(Context)` and `onPause(Context)`.

Edge cases are mostly about not changing meaning by accident:
- The main hazard is swapping the one-argument `a` and `b` and so inverting resume and pause. I map them strictly by which lifecycle method they sit in.
- `QuitConfirmActivity` logs `"quit_application_exit"` after `finish()` in the click listener, using the outer `QuitConfirmActivity.this`. That must keep the same receiver.
- Labels built from possibly null fields like `videoTitle` pass through unchanged, so the behaviour for null labels is whatever the SDK already did.

A test should pin down the observable contract with a fake or shadowed analytics agent:
- Each screen emits the same event ids with the same label strings on the same triggers, for example `"video_play_completion"` with the title on playback complete and `"onCreate"` with the `id|position|title` label.
- Each `onResume` produces exactly one resume call and each `onPause` exactly one pause call, so sessions stay balanced across repeated resume and pause cycles.